In the order screens, several local variables have names that do not match what they hold. In EnergyOrderNextActivity, the order note read from remarkEdit is called mominfo, and the payment deadline from getEnd_pay_time() is called orderTime. Similar mismatches exist in the other order and payment screens. Readers can misread what gets sent to the server or handed to PayActivity. The names should describe their values, with no change in behaviour.

In EnergyOrderNextActivity the text from remarkEdit goes into a local called mominfo, and that value is passed as the remark argument to createServiceOrder. In the order-detail callback, getEnd_pay_time() lands in orderTime, which is then passed to PayActivity.start next to the computed amount and orderSn. Both names suggest something other than what the variables hold: orderTime reads like a creation time, not a payment deadline. I'll rename them to remark and endPayTime. It is a pure rename of method-local variables, so the argument order to createServiceOrder and PayActivity.start stays as it is. The amount calculation, totalFee plus express_amount minus discount_amount, also stays as it is.

The sibling screens have the same kind of problem, so I'm aligning them in the same pass. ProjectOrderNextActivity calls the deadline leftTime. TyOrderComiteActivity's payType is really a request code. WriteOrderActivity's requestCode field shadows the onActivityResult parameter and needs this.requestCode to tell them apart. Using endPayTime and payRequestCode throughout keeps the screens consistent. Nothing behavioural should change. The check is that everything compiles and that the order-then-pay flow still reaches PayActivity with the same values and request codes.